Null-check helper calls in the download-history delete flow, and in several other places, all go through one overloaded single-letter method, `Intrinsics.a`. That makes it hard to tell a null-argument failure from a failed `!!` or from a checked platform value. I want each call to say what it checks, so the code reads clearly, while runtime behaviour stays exactly the same.

Today `DeleteConfirmAction.invoke` calls `Intrinsics.a` three ways. With one string, as in `a("it")`, it fires when the dialog argument is null. With no arguments it fires when `customView` or `adapter.list` is null. With a value and an expression string it checks the results of `findViewById(R.id.kx)` and `items.get(...)`. Every call is followed by `throw null` or by use of the value. The three cases probably map to a missing parameter, a failed `!!` assertion and a non-null check on a platform return value. The name is unclear and hides which case is which.

I'll use descriptive names that match each case: `throwJavaNpe(name)`, `throwNpe()` and `checkExpressionValueIsNotNull(value, expr)`. The argument lists stay as they are, so only the names change. Keeping one overloaded name and adding comments at each call would be weaker, because the ambiguity would remain. The same pattern appears in `DownloadListUpdater`, `DeleteClickListener`, `FileChooser`, `RenameClickListener` and `DownloadHistoryAdapter`, so I rename all of them together. The `Intrinsics` class itself still needs a look, so that methods with these names exist and each keeps the old overload's behaviour. The trailing `throw null` statements stay. A test should pin down that null `customView` and null `adapter.list` still throw before any download is touched, and that the delete-file flag still comes from `check.isActivated()`.